On the Support screen, tapping "Event Log" in two-pane (tablet) layout leaves the detail pane empty, and on phones the detail screen is blank too. Users should see the event log there. Separately, the Contact Support call prompt in two-pane mode should reach the fragment in the detail pane.

In ItemListActivity's item handling, every listed title except "Event Log", "Privacy Policy" and "Customer Support Tools" replaces R.id.item_detail_container with its fragment. The "Event Log" branch only carries a comment, so the tablet pane stays empty. ItemDetailActivity has the same gap on phones. I'll replace the container with ViewLogFragment.newInstance() here, the same way the other branches do it. On the phone side, the detail activity uses android.R.id.content. Routing to a separate log activity instead would break the pane pattern the other items follow.

The dialog-callback method has the second bug. Its "AlertDialogFragment" branch looks up android.R.id.content and not the detail pane, unlike the other branches. In two-pane mode that probably doesn't find the ContactSupportFragment, so the Call answer is lost. I'll look in R.id.item_detail_container instead. Tests should check that each item opens the expected pane in both layouts, and that a two-pane call reaches the dialer.